The unit request message class builds, copies and checks its repeated detail list through a project-local support helper, and its reader and adapter calls go through methods with unclear one-letter names. The sibling message classes, including the unit response, unit and category messages, are moving onto the Wire runtime's own helper API, and this class should match them. The wanted outcome is that it uses the same runtime helpers and the named reader and repeated-adapter methods, with no change in behaviour. That keeps the generated messages consistent and readable, and lets the local support helper stop being a dependency here.

Today the constructor stores `MessageSupport.immutableCopyOf("unitRequestDetail", ...)`, `newBuilder()` hands the builder a `MessageSupport.copyOf` of the list, and the Builder starts from `MessageSupport.newMutableList()`. The `unitRequestDetail(List)` setter calls `MessageSupport.checkElementsNotNull` and then stores the list as given. In the adapter, `decode` gets its token from `reader.d()` and loops on `reader.h()` until that returns -1, treating any tag other than 1 separately. `encodeTo` and `encodedSizeOf` both go through `UnitRequestDetail.ADAPTER.a()` with tag 1. What `d`, `h` and `a` do is only clear from how they are used: a message-start token, the next tag, and a repeated view of the adapter.

The helper names in Wire's `com.squareup.wire.internal.Internal` line up one for one with the ones used here: `immutableCopyOf`, `copyOf`, `newMutableList` and `checkElementsNotNull`. The reader and adapter calls map to `beginMessage`, `nextTag` and `asRepeated`. So I can swap the import and each call site and leave every argument, field name and tag number alone. The other option the code suggests is to keep `MessageSupport` as a thin shim that forwards to the runtime. That would hold this class back while `UnitResponse`, `Unit` and `Category` already move to `Internal`, so I'd rather call the runtime directly everywhere. The constructor still passes `PluginManagerHolder` to `super`. I'll leave that as it is and probably look at it separately, since changing it affects every caller.

Behaviour has to stay the same across the swap. An empty detail list must still write no bytes for tag 1. `encodedSizeOf` must keep mirroring `encodeTo` through the same repeated adapter, so the computed size matches the bytes written. The -1 end-of-message check and the unknown-tag branch stay exactly as they are. The token from `beginMessage` still has to reach the matching end call after the loop. Whether `MessageSupport` can be deleted afterwards depends on the remaining files and still needs a look.

A test should encode an empty request and check that the output is empty and that `encodedSizeOf` returns zero. It should round-trip a request with several details through encode and decode and get an equal message back. It should check that a request carrying an unknown tag keeps that data in `unknownFields` after decoding. Finally, it should confirm that both the constructor and the builder setter reject a list containing a null element.